In several activities, the function that runs after a confirmation dialog is named performDeleteAction, even when it pays salary, saves an edit or logs the user out. The name misleads anyone reading or maintaining these screens. Each confirmed action should carry a name that says what it actually does.

In ViewPayRollByEmployeeActivity, the positive button of the salary confirmation dialog calls performDeleteAction. That private function does not delete anything. It shows the loading dialog and builds a RequestNewPayRoll for the current business from the unpaid items. The name was probably copied from a delete-confirmation template. The same mislabel sits in NewPayRollActivity, NewPercentagePayRollActivity, ViewPayRollPercentageByEmployeeActivity, EditDailyProductionRecordPreview and MainActivity's logout dialog. I'll rename each one to match its behaviour: paySalary for the four payroll screens, performEditAction for the edit preview, and logOut in MainActivity.

The function is private and its only caller is the dialog callback, so the rename and the call site change together within each file. No behaviour changes. Making one shared helper isn't worth it here, because each body does different work. Nothing new needs testing. The one thing a check should confirm is that confirming the dialog still sends the payroll request, and the project should build cleanly with no leftover references to the old name.